The menu screens (session/menu, edit profile, contact us, content, web view, feedback, change password) handle errors with a "retry" that behaves inconsistently. Depending on the screen, it re-requests data, re-sends stored input, sends a lone space as feedback text, or pops back to the profile screen under conditions that are hard to predict. The edit-profile screen also never shows `error_message`, only `message`. I want every menu screen to show its message or error in a dialog the user can dismiss, with dismissal clearing or finishing that state in a predictable way. I also want the menu graph kept in step with the shared loading/error box, whose interface is changing across the app.

Right now every destination in `menuGraph` passes `UiStateBox` four things: an `error` title ("Error" when `error_message` is set), a `message`, a `showRetry` flag and an `onRetry` lambda. Each retry lambda is different. The session screen calls `getUserInfo()`. Edit profile re-sends `UpdateProfileUpdateUiData` and pops to the profile route when the first or last name is empty. Contact us sends `ContactOnRetry` and pops to profile when any of its three fields is non-empty. Content calls `onRetry`. Feedback re-sends the stored text and submits, or sends a single space without submitting. Change password sends `ChangePasswordRetry` and pops when any password error is set. These branches look arbitrary to a user, and they are hard to reason about because the conditions are written inline in the graph.

The shared box is moving from a retry model to a dialog model. The other graphs are already being switched to the new parameter set, so this file has to follow. I'll pass a `dialogTitle`, a `showDialog` flag and a `dismissDialog` action in place of `error`, `showRetry` and `onRetry`. I'll keep each screen's existing rules for when the dialog appears and for which text wins. The session, feedback and contact screens show it when either text is non-empty. Edit profile and change password show it when `message ?: error_message` is non-null. Content still shows it only for `error_message` and ignores a plain `message`. Edit profile also gets a real fix: it now shows `message ?: error_message` instead of `message` alone, so an `error_message` no longer opens an empty box.

I'll write dismissal and screen wiring as small named action and content classes rather than inline lambdas. The auth graph is going the same way with `NavigateUpAction` and `NavigateToDestination`, so this keeps the graph files thin. It also puts the "pop back to profile or not" decisions in one testable place. Keeping the lambdas would have been less churn, but it would leave this file inconsistent with the rest of the navigation code.

Some behaviour moves and needs checking. The dismiss actions for edit profile, contact us, feedback and change password receive the current state and the `navHostController`. I have to make sure each one decides on navigation deliberately, not by copying the old retry conditions blindly. The old `sideEffect` in feedback and change password popped back and then navigated to the profile route. That now lives inside the screen content classes, and I need to confirm those classes still do it. `EditProfileScreen` now takes separate first-name and last-name actions, and the old email callback goes away. I need to confirm the screen really no longer edits email. `MenuWebViewScreen`'s parameters become `onBackPress` and `loadProgress`, and the progress wrapper must still forward `OnPageProgressChange` to the view model.

The edge cases stay as they are. Several screens still force-unwrap `fields!!` and will throw if the view model starts with null fields. The contact route still needs its `{email}` path segment. Change password still hands the whole state to its content rather than unwrapping fields in the graph. The content classes' `Content()` and `invoke` call styles differ between screens. That is harmless, but I'll note it for later cleanup.

Tests should cover several things. The dialog appears exactly when each screen's condition holds and stays hidden otherwise. `message` takes priority over `error_message` wherever both are read. Edit profile now displays `error_message` when `message` is null. The content screen still ignores a plain `message`. Dismissing calls the matching clear or done action and performs the intended navigation. Feedback and change password should still end on the profile route after a successful submit.